The chat tab's contact list offers starred friends and moments, but it has no way to look up other users and add them as friends. Users should be able to reach the user search screen directly from the chat tab with one tap.

Today the contact list fragment wires up buttons for starred friends, moments, batch sending and friend suggestions, and the chat tab test checks that the first two start the right activities. Nothing leads to the user search, and that screen, AddFriendActivity, belongs to the app module. This conversation module does not import the app module, so I can't build an Intent from the class literal. I'll use Intent.setClassName with the fully qualified name, the same way DemandUtils probably refers to app screens. I'll leave a comment so the string isn't mistaken for a typo.

The layout needs a new btn_add_friend TextView, and the generated binding then exposes btnAddFriend. In the test I'll click it and assert the class name of the next started activity. A string is the only way to compare there too. Since Robolectric only records the intent, the test holds even if the target is missing.